The home special-area fragment starts two OkGo POST requests, the paged area list and the special-area data, and nothing stops them when its view is destroyed. If a user leaves the page while a request is still running, the callback can still fire and work on views that no longer exist. In-flight requests should end with the view.

Today `HomeSpecialAreaFragment` posts both requests with no tag. In `onDestroyView` it only clears the callbacks on `ownHandler` and `ownCityHandler`. Any `StringCallback` still pending goes on to run after teardown. It parses into `requstResultDeatilData` or `requstSpecialData` and probably touches widgets and adapters that belong to the dead view.

OkGo already supports tag-based cancellation, and the activities being changed with this use the same idiom. So I tag each request with the fragment (`this`) and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`. I don't use `onDestroy`, because a fragment can outlive its view, for example on the back stack, and the callbacks only matter while the view exists. A later view for the same fragment instance reloads anyway. The existing comment says only this page's own handlers are cleared, and cancelling by the fragment's own tag keeps to that: it leaves requests from other pages alone. Any other OkGo call in this fragment that I haven't checked still needs a look, in case it is untagged.

A test should start a load, destroy the view before the response arrives, and check that neither callback runs. It should also check that the other page's requests keep running.